The app's screens pull text styles from several separate typography groups, such as body, styles, main and a, rather than from one shared set of styles. We want text on every screen, including the app version row in settings, to draw on a single common type scale, so that type looks consistent across the app and is easier to maintain.

In the settings screen, the app version label and the section below it (through `o0_2.a`) both take `AppTheme.typography(composer).body.small`. Other screens read from other groups: schedule uses `a.i` and `a.d`, the collection screens use `styles.*`, and episodes use `main.*`. The typography object is being reduced to a single `materialTypography` set, so every call site has to move to it. Here I point both uses at `materialTypography.l_2`. Keeping the old groups around as aliases would leave two ways to say the same thing, so I swap each reference instead.

The unclear field names make the mapping the main risk. I should check that `l_2` really matches the old `body.small` in size and weight. The label and the section must still share one style, and the text color (`text.primary`) stays as it is. Other files get the same swap, and some color tokens are renamed too. A screenshot test of the settings version row should pin the resulting font size.